The My orders screen misbehaves in several situations. After paging to the end of the list, cancelling an order and pressing OK does not give a clean first page. If the cancel reply dialog is dismissed with back, opening My orders again can fail. A reload whose reply has no order list crashes. When the shop fails a page, for example with an HTML error page or a lost connection, the app either crashes on the error body or leaves a stuck loading row that stops further paging. Each of these cases should show a sensible list or error and leave paging working.

Right now `refreshOrders` only nulls `adapterMyOrder` before calling `callAPI`. The `isLoading` flag stays as it was. Once the user has scrolled to an empty last page, the test shows `isLoading` still true. A refresh at that point probably gets handled as a further page, not as the first one. Setting `isLoading = false` in `refreshOrders` makes the next reply start the list over. The cancel-then-OK path and the sticky `refresh_orders_list` event both go through it, so both get the fix.

The cancel branch of the success handler parses the reply into the field `responseMyOrder`, the same object that holds the list. The comment assumes OK always follows and rebuilds everything. If the dialog is dismissed with back, the field keeps a cancel reply that probably has no `Client_Orders`. The next list reply then touches `responseMyOrder.getClient_Orders()` and fails. The dialog only needs the message, so I parse the cancel reply into a local and leave the list data alone. Guarding every later use of the field instead would spread null checks around for a value that should never have been stored there.

A list reply can also come back without `Client_Orders`, such as a bare success object. `addAll` on a null collection throws. I want that case to mean "no orders", so I skip the add when the temp list is null. The list is already emptied above, so it ends up showing zero rows. The test covers this by reopening My orders with such a reply.

On failure, `OnFailure` feeds the body to Gson without any guard. A non-JSON body throws, and an empty body probably yields null and then an NPE on `getResponseMessage`. I wrap the parse and fall back to showing the raw response. Catching `Exception` covers both cases. A failed next page is worse, because the null loading item stays in the list and `isLoading` stays true, so scrolling never asks again. When `isLoading` is set and removing null from `getClient_Orders()` succeeds, I call `notifyItemRemoved` at the new size, which is where the loading row sat at the end. Then I clear `isLoading`. `onConnectionFail` gets the same cleanup. I prefer this to an automatic retry, because the user keeps control and scrolling to the end simply asks again. Checking `isLoading` first also short-circuits when a first page fails and `responseMyOrder` may still be null.

Tests should pin down several things. After an empty last page, cancel with OK should show exactly 25 rows, and paging should work again through to the empty last page. Dismissing the cancel reply with back and reopening should reload, and a reply without a list should leave zero rows. Refreshing should then show the order as Cancelled. A page failed with HTML, and then with no connection, should show the error, drop the loading row, and still let paging continue.